When a post has no thumbnail but has a YouTube link, the horizontal scroll of posts builds the still-image address from everything after "?v=". Links with extra query parameters then produce a broken image. The preview should use only the video id.

When a post's thumbnail is empty and its youtubeUrl is not, the code finds "?v=", skips three characters, and takes the substring to the end of the string. It uses that as the id in the img.youtube.com/vi/<id>/default.jpg address. A link like one with "&t=30s" or "&list=..." after the id therefore carries those parameters into the id. The preview image then fails to load. I want the id to be the 11 characters that follow "?v=".

I could split on "&". Capping the substring at startIndex + 11 is simpler, and it also drops "#" fragments. Math.min with the string's length keeps a short or truncated URL from throwing. The existing behaviour when "?v=" is missing, where indexOf gives -1 and the start becomes 2, stays untouched here. The comment above the block needs updating to match. A test should give a youtubeUrl with trailing parameters and check that the built still-image URL contains only the 11-character id.